In `PatientRequestor.queryPatientById`, the local variable that holds the fetched Patient resource is named `patientReference`. That name suggests a FHIR Reference, but the variable holds the Patient itself. This misleads anyone reading the method or the audit and error handling around it. The variable should be named for what it holds, with no change in behaviour.

Today `queryPatientById` declares `patientReference` as an `IBaseResource`. It assigns it from `FhirReadInteraction.readById` using either the R4 or the R5 `Patient` class, depending on `version`. It throws `ResourceNotFoundException` when `isEmpty()` is true and returns the variable. Nothing in that flow is a reference: the value is the full resource read from the PDQm server. I am renaming the variable to `patient` in the declaration, both branch assignments, the emptiness check and the return. I am only renaming, not reworking the method. Other spots in the codebase have similarly misleading names, and they probably call for the same minimal treatment.

The rename changes no behaviour, so the existing edge case stays as it is. If `version` is neither R4 nor R5, the variable remains null and `isEmpty()` is called on it. Nothing outside this method needs to change, because the variable is local. A regression test should confirm that an R4 and an R5 read still return the resource. It should also confirm that an empty result still throws with the "returned no patient resource for" message.